In ZipArchive's archive scan, the byte array that holds the search pattern is named as if it only ever holds the local file header signature. Once the local headers run out, the same buffer is refilled with the end-of-central-directory signature and searched again. A reader of that second search is misled about what is being looked for. The name should describe the array's actual, general role. Behavior must not change.

The scan builds a four-byte array holding 0x50 0x4b 0x03 0x04 and hands it to pagedInput.search in a loop to find each local file header. When that search stops finding headers, the code overwrites the same array in place with 0x50 0x4b 0x05 0x06 and searches again. The position it finds becomes endRecord.centralDirOffset, and if nothing is found the file end is used. The name LFHSignature fits the first use only. At the second search it reads as if local headers are still the target. The comment already says the buffer is reused, but the identifier contradicts that comment.

I could give the end record its own array with its own name. But reusing the buffer is deliberate and the comment describes it, so I'll keep the single allocation and rename it to the neutral name signature. Every reference is inside this method: the declaration, both search calls, and the four element writes. No other file is involved. This is purely a rename: the byte values, the search arguments (0, 4, -1, -1, progress) and the fallback logic all stay the same. Existing archive-reading tests should pass unchanged. If any coverage is missing, it should confirm that entries are still indexed and that centralDirOffset lands on the end-record position.